The call bridge publish thread sometimes leaks packet collectors on its XMPP connection. This happens when sending the IQ or waiting for its reply fails partway. In both places where it publishes and waits for a response, a failure means the collector is never released, and collectors probably pile up across retries. Every collector this thread creates should always be released, whether the exchange succeeds or fails.

In both publish paths, CallBridgePublishThread creates a PacketCollector filtered on the packet ID. It then calls connection.sendPacket(packetIQ), waits with packetCollector.nextResult(retryDelay), and only afterwards calls packetCollector.cancel(). If sendPacket or nextResult throws, for example because the connection is dropped or the wait is interrupted, cancel() is never reached. The collector probably stays registered on the connection and keeps queueing packets that match its filter. The thread retries, so each failed attempt can leave another collector behind.

I'll put the send-and-wait inside a try block and move cancel() into a finally block, doing the same at both sites. The result variable has to be declared before the try so the existing null check after it still works. That check still throws XMPPException("No response from the server.") on a timeout, and the rest of the flow stays as it is. The collector is created just before the try, so a failure in createPacketCollector itself leaves nothing to cancel. I considered a shared helper for the two near-identical blocks, but keeping the change local makes it easier to review. A test should make sendPacket (or nextResult) throw and check that the collector is cancelled. It should also check that a normal reply and a timeout both still cancel the collector.